The seek bar in the app's custom widgets draws only the bar and thumb. Screens that use it have no way to label positions along the track, such as the values or names the steps stand for, so users have to guess what each position means. Callers need to be able to pass in a list of labels. The labels should appear under the bar, spread evenly from its start to its end, and an empty entry should leave that position blank. Without labels, the bar should look exactly as it does now.

Right now IndicatorSeekBar is a thin subclass of AppCompatSeekBar. Its constructor installs its own OnSeekBarChangeListener and forwards events to an OnSeekChangeListener. It has no drawing code of its own, so nothing can be painted under the track. Callers need a way to pass labels, and the bar has to draw them.

I'll add a public method that stores a String array and calls invalidate(), and override onDraw. The override calls super first, then draws each label centred at evenly spaced x positions. Spacing runs from getPaddingLeft() to the width minus the right padding, dividing that span by length minus one. An empty string then leaves a visible gap without any special case. The Paint is created once as a field and set to Align.CENTER in the constructor, so nothing is allocated during drawing. Text size follows the view height, getHeight()/3, and the baseline sits just above the bottom edge, so the labels scale with whatever height the layout gives the bar. I'm keeping onDraw synchronized to match the parent's signature.

Two edge cases matter. A null array, or one with fewer than two entries, would make the step division meaningless, so I return early and the bar looks as it does today. The padding-based span probably lines up with where the thumb travels, but I still need to confirm that against real layouts. A test should pin down that, with N labels, the first is drawn at the left padding, the last at width minus the right padding, and that null or single-element input draws nothing extra.